The registration API does not build: its result type, its listener callback and the controller state update all refer to the registration state by a name that resolves to no declared type. The registration states (none, registered, unregistered, pending), the status shown to the user and the state-change bus event should live in one session type, and the API should use that type's states.

Today the registration request code uses `RegistrationSession$STATE` everywhere. It is the type of `Result.state` and of the `Result` constructor parameter. It is also the second parameter of the listener's `onResult`. When the outcome is known, the code picks REGISTERED or UNREGISTERED from the `registering` flag, and it passes PENDING to `controller.setState(event, ...)` before `runRequest3()`. It is unclear why the name has that form, but no type with that name is declared. I will declare a final, non-instantiable `RegistrationSession` holder in the services package. It nests an enum `STATE` with NONE, REGISTERED, UNREGISTERED and PENDING, plus the `RegistrationStatus` and `OnRegistrationStateChanged` classes. Every reference then becomes `RegistrationSession.STATE`. I could instead declare a top-level type literally named with a dollar sign. Java allows that, but it collides with how nested classes are named in compiled output and reads as a mistake, so a real nested enum is the better choice.

The controller's `setState` signature, every implementer of the result listener, and any other code that uses the same dollar-form name probably need the same update, and I still need to check them. NONE is the default and is never set here. PENDING is only set while a request is in flight. A test should confirm that `onResult` gets REGISTERED when `registering` is true and UNREGISTERED when it is false, and that PENDING is set before the request runs.